The cart-and-orders UI tests cover several order flows, but nothing checks that a customer can cancel an item of a placed order. The whole path is untested: opening the order details, choosing an item to cancel, picking a reason, continuing and confirming. A regression there would go unnoticed. A test should drive this path and verify that the server marks the shipment as cancelled by the customer.

The test class already has helpers for the steps before a cancel: homeAsSeedUser, placeCodOrder returning an order id, openOrderDetails, views() to find views by id, waitForScreen, waitForText and AppStart.waitFor for polling. There is also an AppServer whose store holds orders as JSON. I can build a cancel test from these alone. It logs in, places a COD order, opens its details, waits for a visible R.id.cancel button and taps it. Then it expects CancelItemListFragment with the reason "Ordered by mistake" on screen, taps the first btn_add to select an item, taps the reason row whose text matches and presses btn_continue.

A confirmation dialog follows. I don't know whether it is an AppCompat or a framework AlertDialog, so I take ShadowDialog.getLatestDialog(), try the AppCompat cast first and fall back to the platform class to press BUTTON_POSITIVE. I check the outcome on the server, not the UI. That means finding the order by order_id in the fake store and polling until the first shipment's shipment_status value is "cancelled_customer", with the current status as the failure message. Testing at the server catches cases where the UI looks right but the request never went out. Whether the fake server updates that field on cancel still needs a look.